The listener that reacts to in-app update state still casts its input to an unclear type, O3.a_2, and tests bare numbers on its fields (a equal to 3, b equal to 11). It also reads the update manager's settings under a name that no longer matches. It should work with Play Core's AppUpdateInfo and the named availability and install-status values, so that it builds against the current update manager. Immediate updates already in progress should still resume, and downloaded flexible updates should still be finished when the Google library is in use.

Today UpdateStateListener.invoke casts its argument to O3.a_2 and decides on two raw comparisons. If the update type is 1 (immediate) and the field a equals 3, it resumes the immediate flow through the update manager. If the type is 0 (flexible) and the field b equals 11, it logs that the download is ready. It then posts a DispatchRunnable to the UI thread, but only when the settings have newVersionUseGoogleLibrary set. It reaches those settings through updateManager.settings. The comments and log lines already say what the numbers mean, namely DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and a downloaded flexible update, but the code does not.

The update manager now holds its config as globalSettings, and startUpdateFlow takes an AppUpdateInfo. UpdateResultHandler is moving to AppUpdateInfo and its accessors in the same way. So I cast to AppUpdateInfo, compare updateAvailability() with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and installStatus() with InstallStatus.DOWNLOADED, and read globalSettings. I could keep the unclear type and wrap it, but that would keep the magic numbers alive and go against how the sibling handler is being written.

The branching itself stays as it is: type 1 with a developer-triggered update resumes the flow, and type 0 with a finished download may complete it. The early return for disabled snackbars and the UI-thread posting are untouched. A test should cover three cases. An immediate type with a developer-triggered update in progress calls startUpdateFlow with type 1 and no completion. A flexible type with a downloaded status posts the runnable only when the Google-library flag is on. Every other combination does nothing.